The bookmarks presenter shows and hides the loading indicator, and opens an issue, from a background thread. Touching the screen off the main thread can crash the app or leave the indicator stuck. Every view callback from the presenter should run on the main thread, and a test should catch it if that ever slips again.

Today `BookmarksPresenter` wraps its view calls in `withContext(Dispatchers.Default)`. That happens in `deleteBookmarks` for `showLoading` and `hideLoading`, and in `getIssueFromBackendById` for `showLoading`, for `openIssue` and `hideLoading` on the success branch, and for `hideLoading` on the error branch. So the UI work lands on a worker-pool thread, which is the opposite of what the switch should do. I'll switch those blocks to `Dispatchers.Main.immediate` rather than plain `Dispatchers.Main`. When the caller is already on the main thread, the view call then runs at once instead of being re-posted, so the order of show, work, hide stays predictable. The database and network work in between stays where it is. The `Logger.e` call inside the error block can move along with the rest.

In the test, the fake `ListView` should record, for each `showLoading` and `hideLoading`, whether `Looper.myLooper()` is the main looper. After `deleteBookmarks` and `loadLocalBookmarks(true)`, I expect four entries, all true. The pair from `deleteBookmarks` is certain. The other two are probably from the local load, so it's worth checking that it keeps calling the view on the main thread as well.